The per-app filter fragment looks up its title string, its layout and each view in its binding by bare integer resource IDs. Nobody can tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong resource or at one that no longer exists. The lookups should refer to named resources, so the code can be read and keeps working after resources change.

FragmentPerAppFilter's onCreateView sets the collapsing toolbar title with getString on a raw integer and inflates a raw layout integer. It then walks ViewBindings.findChildViewById calls for the nested scroll view, the loading LinearLayout and the RecyclerView, each keyed by another literal. Before each lookup the counter i is reassigned so that the final exception names the first missing view. Literals like these come from a particular R generation, so any change to resources can shift them. I'll import com.ralrario.bluelightfilter.R and replace each constant with its symbolic field: R.string.per_app_title, R.layout.fragment_per_app_filter, R.id.nestedScrollView, R.id.perAppLoading and R.id.perAppList. I'm doing it this way rather than adding local constants because R is already the generated source of truth, so no second copy needs maintaining.

The control flow and the missing-view reporting through i stay as they are. Only the values change, and those must map to the same resources the literals did, which I still need to confirm against the resource definitions. The other fragments (recommended, support, other) have the same problem and get the same treatment. A test should inflate the fragment and check that the title text, the RecyclerView and the loading view resolve.